In the worker progress list, a worker without a profile picture sometimes shows another worker's photo once the list scrolls and rows get reused. Searching by name can also misbehave, because the filter changes the adapter's displayed list from a background thread while the UI is still drawing it. Workers without a photo should always show the default user icon, and filtering should leave the shown list alone until results are published.

In onBindViewHolder, Picasso loads the image only when getProfilePicture() is non-null. When it is null, nothing touches holder.ivImage. A recycled view therefore keeps whatever bitmap it last had. It can also still have a Picasso request in flight that lands later and paints another worker's face. The fix is to handle the null branch as well: cancel any pending Picasso request on that ImageView, then set R.drawable.ic_user_pic directly. I could push the null case through Picasso with a placeholder, but cancelling and setting the resource is explicit and makes no network call. A test should bind a row with a picture, rebind the same holder with a null picture, and check that it shows the default icon.

performFiltering runs on a worker thread, as the comment says, yet it assigns filteredWorkers directly in both branches. The adapter reads filteredWorkers on the UI thread, so that field changes under it. Instead I'll build the result in a local list and return it only through FilterResults.values. publishResults, which runs on the UI thread, probably already assigns filteredWorkers from the results and notifies the adapter; I still need to check that. The empty-query case still hands back allWorkers itself rather than a copy, so that aliasing stays as it is.